The Robolectric tests repeat the same small helpers. Reading a TextView's text is written out separately in several test classes, one of them under the name `label`. Saving the EPRS account through Settings is typed out field by field in both the recharge and the à-la-carte tests. On top of that, the tablet recharge test casts the home screen to `TabActivity` and digs the hosted intent out of Robolectric's tab-host shadow. The wanted outcome is one shared way to read text, fill in and save EPRS settings, and open a tablet tab, so the tests stay consistent and each flow is changed in only one place.

Today the recharge test's tablet case logs in as 1001 and casts the result to `TabActivity`. Its private `tab` helper clicks a home button, then pulls the `ShadowTabHost` and its current `ShadowTabSpec` to start the content intent. Further on, the test types the EPRS account number, password, PIN and confirm PIN into Settings, submits, and presses the positive button on "Saved Successfully". `AlaCarteAndDeactivateTest` repeats those same six steps, with PIN 4321 where the recharge test uses 1234. The same one-line text reader is declared privately in the recharge and activation tests, as a static in `CollectionTest`, and as `label` in `FindSubscriberTest`, which `SearchListTest` imports.

I'll move both helpers into `AppTest`. `saveEprsAccount(Activity settings, String pin)` will take the already-open Settings screen and only the PIN, since the account and password are the same in both callers. The à-la-carte version keeps its own wrapper that clicks Settings, but it now just passes `next()` and "4321" to the shared one. `text` goes in `AppTest` as package-visible. I then delete every private copy, rename the `label` call sites in `FindSubscriberTest` and `SearchListTest`, and drop the `TextView` imports that are no longer used.

For the tablet tab, I want the recharge test to stop depending on `TabActivity` and the shadow API. It should type `home` as `LandingForm` and hand the opening of the hosted screen to a one-argument `tab(home)` after the click. That overload needs checking: it has to exist in the shared test base and resolve the screen that the selected tab starts, or the cast to `LandingForm` and the new call won't compile. Once `ShadowTabHost`, `Shadow` and `TabActivity` are no longer used, their imports go.

Behaviour has to stay the same, so the existing assertions are the check. The recharge flow must still show "Please set EPRS Account first before processing." before settings are saved, and accept the payment after saving with PIN 1234. The à-la-carte flow must still save with PIN 4321. The find and search tests must read the same label values through `text`.